The retry link on the fans/follows list resubmits the next-page request through a call named as if it processed a server result, though it actually sends a request. The call should read as queuing a request, matching the result handler's renamed method, so the code isn't misleading.

When the retry link is clicked, the span builds a request for the page after the pager's current page. It uses buildSeatRequest in the first branch and buildMuteRequest in the type 10003003 branch. If the task is not null, it passes it to FansOrFollows.resultHandler.handleResult. That name describes a result arriving, but the span is handing over a request to be sent. The result handler's submitting method is being renamed to say that, and results proper reach FansOrFollows.onResult through the listener. So this span has to follow the rename, and nothing else about it should change.

I am only renaming the call. The page arithmetic, the null check and the two type branches stay as they are. The same rename is needed in FansOrFollowsHandler, the match-info tasks and MatchRankLoadMoreListener, and any remaining handleResult callers on that type still need a search. A test should check that clicking retry queues exactly one request for the current page plus one, and that a null task queues nothing.